The hand-written Moshi-style JSON adapters, this checklist form-detail one among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make throw it, so the adapters do not compile cleanly. They should match the base adapter's contract so the build passes.

Right now CheckListAdditionalInformationFormDetailJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, value) with no throws clause. The bodies call reader.beginObject() and, probably, writer methods such as beginObject and name. In Moshi these declare IOException. Java rejects an unhandled checked exception, so each such call is an error unless it is caught or declared. Catching it and wrapping it in an unchecked exception would hide real I/O failures from callers. Those callers already expect IOException, because the abstract JsonAdapter methods declare it. So I only add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides.

Runtime behaviour does not change. The null check in toJson still throws NullPointerException, and the parsing logic stays as it is. The same fix is needed in the sibling adapters: ServiceType, PropertyDetailsResponse, AddRentSubTypeTicketArgs, the tenant args adapters and others. A clean compile is the main check. A round-trip test could also confirm that serialization still behaves the same.